The route screen's button, history-list and clean-confirmation dialog handlers are being regrouped into a different set of listener classes. The fragment still wires up the old ones, so it has to be switched over. Tapping a history entry must still fill both route fields from that entry. Long-press on an entry and the confirm and cancel buttons of the clean-history dialog must also behave as before. The move should not change anything the user sees on the screen.

Today onActivityCreated attaches RouteFindClickListener, RouteCleanClickListener and RouteChangeClickListener to the find, clean and change buttons. It attaches RouteHistoryItemClickListener and RouteHistoryLongClickListener to historyList. confirmClean builds its alert with RouteCleanConfirmListener and RouteCleanCancelListener. Each receives the fragment itself. I am pointing every one of these wiring sites at the replacement classes. The history list, its adapter and the order in onActivityCreated stay as they are, because loadHistory in onStart depends on history being created there.

The new names do not line up one-to-one with the buttons: cleanButton gets a "Start" listener and changeButton a "Reset" one. The intent behind that naming is unclear. Before wiring them, I need to check that each replacement does what the old listener for that button did, not just trust the name. If they don't match, clean could trigger a swap or change could wipe history.

fillFromHistory is private now, so only code inside the fragment can call it. The replacement item-click listener probably lives as a separate class in the same package and still needs to call it. So I am dropping it to package-private rather than making it public. confirmClean is already final with default access. I still need to check whether anything else private is reached from the new listeners. That includes the history list itself and whatever clears it on confirm. The old listener classes probably become unused and should be deleted. A test should tap each button and check the old behaviour. It should confirm that tapping an "A → B" entry fills both fields, that an entry without an arrow is ignored, and that confirming or cancelling the clean dialog clears or keeps history.